The tag-filter dialogs in the info and supply screens are opened with a bare literal 17 as their gravity argument. A reader cannot tell that this means centred. Callers should say plainly that the dialog is centred, with on-screen behaviour unchanged.

In OtherInfoFrgm, the screen listener registers a TagInitListener whose call() invokes supplyPresenter.showCommondInfoialog(17, 0, 0, true, author). The 17 is the gravity, and it only means something if you already know that Gravity.CENTER equals 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The same magic number appears in TopInfoFrgm, OtherSupplyFrgm, HotRecommondSupplyAty and RecommendFrgm, passed to both showCommondInfoialog and showCommondialog. I plan to fix all of these call sites together so none is left behind.

The simplest fix is to pass android.view.Gravity.CENTER and import Gravity in each file. The value is identical, so the dialog keeps the same placement. I don't want to add a project-specific constant or change the presenter's signature; the framework constant already says what is meant. The other arguments (0, 0, true and the author from guessList.get(proPosi)) stay as they are. Nothing in behaviour changes, so a compile and a quick check that the dialog still appears centred are enough.